While the workout-completed screen is loading its data, users see only an empty blank area and no sign that anything is happening, so the screen looks frozen or broken. The screen should show the app's standard fullscreen loading indicator during loading, consistent with other screens, and then reveal the completed-workout content once it is ready.

Right now WorkoutCompletedScreen collects the state from WorkoutCompletedStateStore and switches on it. For WorkoutCompletedViewState.Loading it renders an empty Box that fills the screen, and for Loaded it renders WorkoutCompletedLoaded. The blank screen comes from that empty Box, which gives the user no feedback at all. The project already has a FullscreenLoader in app.loader that takes a visible flag, so I'll use it rather than build a spinner here.

Because the loader is driven by a visibility flag, I'd rather call it every time and pass visible = viewState is Loading than put it inside one branch of the when. Then the loader can probably animate itself out when the state changes, instead of disappearing at once. The loaded content sits in an if block, and the loader is declared after it so it draws on top. With the when gone, the Box import is unused and goes. A test should confirm the loader shows in Loading, is hidden in Loaded, and that the loaded content appears only in Loaded.